The data-binding classes' deprecated inflate overloads that take a component argument still call ViewDataBinding's inflate entry point, and that call needs to change. ActivityFollowUpNotificationBinding and the other generated binding classes should delegate to the base class's internal inflation routine instead. Each binding should keep inflating the same layout with the same root, attach flag and component.

In ActivityFollowUpNotificationBinding, both deprecated overloads that accept an Object component forward to ViewDataBinding.<ActivityFollowUpNotificationBinding>inflate. They pass R.layout.activity_follow_up_notification and then either null and false, or the caller's root and attachToRoot. The cast result is returned. The base-class entry point these overloads should use is inflateInternal, so only the callee name changes. The explicit type witness, the cast, the layout id and the argument order all stay the same. The existing comment still holds, since it only says that the component-less overloads forward here with DataBindingUtil's default component.

The same one-word switch is needed in ActivityFollowBinding, ActivityMhchatResultBinding, ActivityPackageBuyBinding and the other bindings. The remaining generated bindings probably still need a look for leftover calls. A test should check that each overload still returns a non-null binding of the right type. It should also check that passing a root with attachToRoot true still adds the view to that parent, and that the null, false overload returns a detached root.